The sprite side flag reads backwards. Each sprite carries a boolean called `player`, yet it is false for the player's own ships and true for the opponents'. The per-template table that feeds it is called `armed`, even though several templates marked false there are simply on the player's side, not unarmed. Anyone reading the combat, collision, targeting or drawing code, or writing tests against sprites, has to remember this inverted meaning. I want the flag, its constructor and spawn parameters, and the template table named so that true plainly means "on the opponents' side". Game behaviour must stay exactly as it is.

Today every Sprite has a `player` boolean, and the Sprite javadoc admits it is false for the player's side and true for the opponents'. BattleField decides who fights whom by comparing it. Shooting damage, collisions, the missile-launch scan and the nearest-target search all test whether two sprites' `player` values differ. `countPlayerSide` counts live sprites whose `player` is false. `Sprite.draw` colours the engaged beam red when `player` is true and green otherwise. The flag works, but its name states the opposite of what it holds.

The template side is worse. `spawnTemplate` passes `armed[template]` into the constructor slot that `spawnCustom` fills with its `player` argument, and a comment is needed just to explain that link. The table isn't about being armed at all. Entries like index 5 or 10 are false because those templates belong to the player's side. So the reader has to hold two misleading names in mind, and the comment papers over the gap.

I could invert the meaning so that `player` really means "belongs to the player". That would mean flipping all 34 entries in the table, the literal in `countPlayerSide`, the ternary in `draw`, and any test that checks the flag. It is easy to miss one, and a missed one quietly swaps sides. A straight rename keeps every stored value and every comparison identical. I'll call both the field and the table `hostile`, since true already means the opponents' side. `armed` becomes `hostile`, the Sprite field and constructor parameter become `hostile`, and `spawnCustom`'s `player` parameter becomes `hostile` too. With matching names, the explanatory comment in `spawnTemplate` is no longer needed and can go. I'll also update the javadoc above `names` that says rows line up with stats and armed, the `spawnTemplate` javadoc that lists the indexed arrays, and the Sprite class javadoc so it says hostile is true for the opponents.

The edge cases mostly come down to keeping the logic untouched. All the side tests are `!=` comparisons, so renaming both operands changes nothing. `countPlayerSide` keeps comparing against false, which now reads naturally as "not hostile". Missiles and Boss Fighters spawned through `spawnCustom` still inherit the launcher's flag via `sprites[i].hostile`, so a launched sprite stays on its parent's side. The beam colour condition keeps the same truth value, so hostile beams stay red. Slot 0 is never replaced by either spawn method, and that is unaffected.

Everything that touches the field has to move together, or the build breaks. That covers the Sprite field, constructor and `draw`, plus every reference in BattleField. Tests that read `sprite.player` need updating as well: the one that kills the player's side to end the battle, and the one that looks for a launched Boss Fighter on the opponents' side. I should also search the rest of the project, such as the canvas or any HUD code, for remaining uses of `.player` or `armed`. The compiler will flag them anyway, but I want to be sure none are tucked into reflection or string-based access.

For tests, the existing ones should keep passing once their field references are renamed, and that is the main check that behaviour didn't shift. The Boss Fighter test pins down that a launched Boss Fighter appears with `hostile` true. The battle-end test pins down that killing every live non-hostile sprite makes the field inactive. A small extra check would help: spawning a template whose `hostile` entry is false should give a sprite that `countPlayerSide` counts. That ties the table values to the side they are meant to represent.